The skill tests only check that tapping a skill in the home grid opens the skill detail screen. Nothing checks what that screen does once it is open. We need an end-to-end test against the real backend that opens the detail page for a seeded skill and checks that it loads and shows the skill (title, an empty review count, the floating action area). Collecting the skill must bump the like count and store a collect record. A sent message must be stored. Tapping an image must open the zoom pager with all images. Sharing must show the share sheet and then fill in the real title.

Today the test class stops at the navigation check: it clicks the first grid item on the main activity and asserts that the next started intent targets SkillDetailActivity. SkillDetailActivity itself is never driven. A regression in how it fetches the skill, renders the list, posts a collect or a message, hands images to PhotoZoomPagerActivity, or fills in the share content would go unnoticed. So I am adding one scenario test that walks the whole screen, reusing the helpers the class already has: seed, owner, the backend and count, plus Await.login so the collect and the message carry a user code.

The detail screen is a ListView, lv_skill_detail. I wait until its adapter reports three items. I read that as an image header, the skill body and a review title, though the mapping still needs a check in the adapter. ListView in a test does not lay out its children reliably, so rather than relying on getChildAt I add a small row helper. It calls getView with a null convertView, then measures and lays the view out at a fixed 480 width. That gives me tv_title in row 1 and the ViewPager in row 0 without depending on scroll state. For the review header I read titleText straight from the DetailTitleBean item and expect "评价 (0)" on a freshly seeded skill, which avoids inflating that row at all.

For the actions I assert both the local UI and the persisted effect. Clicking tv_like should update the label to "1" immediately. Separately I poll the Collect table for a row matching my user code and the skill id, since the request is asynchronous. The message goes through et_topic_comment and btn_send, and I poll SkillMsg for that exact content. count throws checked exceptions, which the lambda passed to Await.until cannot propagate, so I wrap it in a private rows helper that rethrows as a RuntimeException.

For zoom, I instantiate page 1 of the header pager and click its iv_detail_image. Then I take the next started intent and actually build PhotoZoomPagerActivity from it. Asserting an adapter count of 2 proves the full image list was passed through, not just the tapped one. This assumes seed with the value 1 produces two images, which I still need to confirm in seed.

Sharing is the subtle part. OnekeyShare.lastShown should first carry the placeholder title "标题" synchronously. The real skill title arrives only after a later step, so I assert the placeholder right away and then wait for "吉他教学". That pins both the immediate share sheet and the eventual content. I also need imports for ViewPager and DetailTitleBean.